The authentication error enum goes by more than one name. The login screen's view model speaks of one error-kind type, while the authentication exception stores its error under a different type name. Its HTTP status list is also read through a property name that does not match the rest of the model. Anyone reading the login failure handling has to work out whether these are the same thing. We want one consistently named error type, with a clearly named status-code property, used everywhere authentication failures are raised and read. Login behaviour and the user-facing messages must not change.

Today `LoginViewModel.login` builds an `AuthenticationException` from `AuthErrorKind.FORM_INVALID` when the form is invalid. It queues a snackbar through `SnackbarMessages.errorFrom`, publishes an `ErrorState` and returns without starting a request. In the `catch` branch it casts the error to `AuthenticationException` and reads `authError?.httpCodes`. A 409 for the listed providers, with `requestError` also set, leads to `EMAIL_ALREADY_USED`. Everything else leads to `ACCOUNT_NOT_FOUND`. The exception class, meanwhile, declares its field and constructor parameter as `AuthError`. So the view model and the exception name the same concept differently, and the link between them is probably an alias or some indirection worth checking.

I am settling on a single name, `AuthenticationError`, in the exception and at every call site, and renaming the code list to `statusCodes`. I could keep `AuthErrorKind` as an alias and only touch the exception. That would leave two names alive, which is exactly the confusion I want gone. So I am switching the import and every reference in this file directly. The rename must not change any branching. The 409 check, the provider list, the `requestError` condition and the fallthrough for non-`AuthenticationException` errors all stay as they are, and the error state is still published after the snackbar is queued.

Other code has to follow. `SnackbarMessages.errorFrom` probably takes the error type as a parameter, and any other screens or repositories that mention the old enum name or `httpCodes` need updating too. I still need to search for these. Tests should pin down three cases. An invalid form yields an `ErrorState` whose exception carries `FORM_INVALID` and never starts a request. A 409 for a listed provider sets the `EMAIL_ALREADY_USED` resource. Any other failure, including a plain non-authentication exception, sets `ACCOUNT_NOT_FOUND`.